The steps that open a group from the My groups tab and reveal its options drawer exist twice, once in AddParticipantsTest and once in GroupsTest. Each test class also finds the My groups grid its own way. The two copies have already started to drift apart. AddParticipantsTest keeps a separate nullable local for the grid. GroupsTest looks up the grid from an activity that the caller passes in. Whenever the grid lookup or the drawer workaround changes, both places have to be edited. There should be one shared way for these tests to open a group and get the grid, so that new group tests can reuse it.

Today AddParticipantsTest has a private openGroup(subject). It walks host.topActivity()'s fragments to find MyGroupsFragment and takes its groups_recycler_view. It then requests layouts for up to 5 rounds until the subject shows up in the grid's texts, taps the row, and opens the conversation settings menu. Finally it opens the right drawer without animation, because the host never draws the frames the slide depends on. GroupsTest has almost the same sequence inline, and it returns host.settle(). Its private myGroupsGrid(Activity) throws an AssertionError when no My groups tab is found, while the copy in AddParticipantsTest would simply go on with a null grid.

Both classes already share a Screens helper that holds tapRow, menu, tab and texts, so that is where these steps belong. I'll give Screens a myGroupsGrid() that reads host.topActivity() itself and keeps the AssertionError. I'll also add an openGroup(subject) that returns the Activity from host.settle(), because GroupsTest's helper returns that result. I considered a common base test class instead, but composition through Screens matches how the tests are already built. Because the grid now comes back from a method, the lambda in settleUntil can capture it directly, and the second "shown" copy is no longer needed.

In AddParticipantsTest, both call sites switch to screens.openGroup("Crew") and the RecyclerView import goes away. Those tests ignore the returned activity and go on to tap the add participant button. In GroupsTest, the grid-order test no longer needs the activity returned by signIn, because myGroupsGrid reads the top activity. Its group-opening helper reduces to screens.tab(2) followed by screens.openGroup(subject). One thing to check is that the grid-order test calls myGroupsGrid while the main activity is still on top, and I believe it is, right after the tab switch. The existing add-participant and groups tests should pass unchanged, since that shows the shared helper behaves the same as both old copies.